When the reminder pop-up's option 3 sends the user back to the message threads, the thread selection is not cleared by the class that now owns it. The user should land on a clean thread list with no stale selection left over from before.

In the case 3 branch of the reminder dialog, when activity.messagesManager exists, the code calls MessagesManager.resetSelection() and then shows the message threads and sets messagesManager.state to 1. Thread selection is being moved into MessagesThreadView as part of a wider reshuffle. Other members are also being renamed in this round, such as videoCamFromBack and recordVideo in the thread menu listener. So clearing selection through MessagesManager probably no longer reaches the state that the thread list draws from, or no longer compiles. The fix here is small: import MessagesThreadView in place of MessagesManager and call its static resetSelection().

I keep the null check on messagesManager and the call order as they are. Selection is reset before showMessageThreads(), so the list is built from cleared state, and state is still set to 1 afterward. A test should open the reminder, choose option 3 with a thread selected, and check that the thread list comes up with nothing selected. Other callers of MessagesManager.resetSelection() still need a look.